The hall jobs test checks only the first ball's number for readability after a tap. The rest of the balls could still draw their numbers in colours that clash with their ball backgrounds without anyone noticing. Every laid-out ball's number should be checked against its own ball, after its bindings have been applied.

Right now, after tapping row 0 in rvData, the test asks RecyclerView for the view holder at adapter position 0 and passes that holder's tvNumber to Screens.assertReadable. The adapter holds 49 items, so one sample says little about how each number's colour sits against its own ball. Also, the item views are data-bound, so a pending binding may not have set the text colour yet when the assertion runs. The check could then pass or fail against stale state.

I'll go through every child currently attached to rvData instead of picking a single adapter position. For each child I call DataBindingUtil.findBinding on it, then executePendingBindings, then assert on its tvNumber. Working from the attached children avoids null holders for positions that are off-screen. It also means only the balls that are actually laid out get checked, which is what a person would see. The selection-size text assertion that follows stays as it is. A related test forces pending bindings in the same way before it taps, so the approach matches.